In the album grid, a play icon hidden for a type 1 item can stay hidden when that cell is reused for a different type of item. Playable items then show no play indicator. The icon should always match the item currently bound to the cell.

Right now `convert` in `AlbumSubAdapter` sets `iv_play` to GONE when `o.getType() == 1`. Nothing in the method ever makes it visible again. The view holders are probably recycled, so once a cell has shown a type 1 item it keeps the hidden icon for every item it binds after that, whatever the type. The bug is the one-sided conditional, and the existing comment already admits it. The other views bound here, such as `select_iv`, are set on both branches with a ternary. That is the pattern to follow.

I'll replace the `if` with a single ternary that sets `iv_play` to GONE for type 1 and VISIBLE for every other type, and update the comment to match. Type 1 behaviour stays the same, and no other views or listeners change. The layout's default visibility for `iv_play` no longer matters, because every bind now sets it explicitly. A test should bind a type 1 item and then a different type to the same holder, and check that the icon ends up VISIBLE.